Parts of the codebase are hard to read. In MainActivity, the first-run database copy check is written as a comparison against false. The share-app method stores the package name in a variable called table_name, which misleads anyone reading it. Similar unclear names and roundabout forms show up across several screens and adapters. The code should say what it means, with no change in behaviour.

In MainActivity there are two places that decide whether to copy the bundled sample.sqlite. Both test `false == database.exists()`. That works, but it reads oddly, so I'll write both as `!database.exists()`. The logic does not change. The copy still runs only when no database file exists, and the helper is still opened and closed first so the databases directory exists before copyDatabase writes into it. In share_app, the package name sits in a variable called `table_name`. It has nothing to do with a database table, so I'll rename it to `appPackageName` in the declaration and in both branches that build the Play Store link.

The try/catch around the link building catches ActivityNotFoundException, and both branches build the same string. That is odd. Removing it would be a real change rather than a rename, so I'm leaving it in this pass. The same cleanup applies in ALL_Search, Note_Activity, Note_Adapter and Sura_Activity. The other renames there are all local or package-private names. No test should need to change, but it is worth a quick check that the first-run copy still happens on a fresh install and that the share text still carries the right package link.